The values view of our array-backed map still uses placeholder local names: the "did anything change" flag in the bulk removal methods is called z, and toArray uses i, i2 and objArr for the count, index and result array. This makes the index-adjusting removal loops harder to read and review. We want descriptive names that match the sibling key-set and entry-iterator views, with no change in behaviour.

ValueCollection's removeAll and retainAll walk the backing entries by index. For each element they ask whether the given collection contains the value at column 1. removeAll removes the entry when the value is present, retainAll when it is absent. After a removal they step both i and count back, because later entries shift down. They return a boolean recording whether anything was removed, and today that boolean is called z. toArray() copies values into a fresh array sized to backing.count, but its count, index and array are called i, i2 and objArr. toArray(Object[]) hands its argument, objArr, on to map.toArray with column 1. Nothing is wrong with the logic. The problem is only that these names say nothing about their role. The key-set view and the entry iterator are getting the same kind of cleanup, so this class should match them.

I rename z to changed. In toArray() I rename i to count, objArr to array, and i2 to i. The array parameter of toArray(Object[]) becomes array as well. I am not reshaping the loops, for example into an iterator-based removal. The index-and-count bookkeeping is deliberate, and the existing comment explains it, so moving to iterators would be a behavioural change rather than a rename. Since this is rename-only, existing tests for removeAll, retainAll and both toArray forms should pass unchanged. A useful check is removing adjacent matching values, which confirms that no entry is skipped after a shift.